On the shop exchange screen, a logged-out user sees a disabled button reading "请先登录" and can jump to login or registration from there. After logging in and coming back, the button stays disabled even when the user now has enough points and the item is in stock. The only way to turn it on is to press the quantity controls. Returning from login should leave the button ready as "立即兑换" whenever the cost is covered and stock allows. The exchange-record detail should also show the customer-service contact line.

In the handler case that processes the user's available points, the code sets keyongfen, falling back to 0, and compares it with suoxufen. If the cost exceeds the points, it sets the button to the currency name plus "不足", disables it and gives it the grey background. Nothing else happens there. The comment says this branch only disables, and that jian and jia are what enable the button. So when points are refreshed after a login, nothing ever turns the button back on. The user is stuck on a disabled button until they touch the quantity controls.

I'll add an else branch to that same comparison. When the cost is covered, the item is loaded and checkInventory() passes, it sets "立即兑换", enables the button and restores the btn_queren background. I'd rather do it here than call into the jian/jia logic. This is where fresh points arrive, and the shopItem null check covers points that land before the item details. The inventory check keeps out-of-stock items disabled. The old comment becomes false, so I'll replace it. I still need to confirm that resuming the activity really re-requests points. Probably it does, but that needs a look.

The logged-out test will open item id "3" through an ActivityController instead of the open helper, so it can pause and resume later. It waits until the points label has loaded, then checks the disabled "请先登录" state and the login and register navigation. Then it logs in, cycles pause and resume, and waits for the button to be enabled with "立即兑换". The record-detail test will also assert the qq field's customer-service text.